Our AMap location setup in the video-publishing screen still asks the location SDK to make its network requests over plain HTTP. Every location-using screen in the app should request locations over HTTPS, so that network location traffic goes over an encrypted channel and behaves consistently across the app.

PublishVideoActivity builds an AMapLocationClientOption for a single fix with reverse-geocoded address, wifi scanning and cache enabled. It then calls the static AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. Because that setter is static, it probably affects every location client in the process. Whichever screen configures location last decides the protocol for all of them. That means fixing only some screens would not be enough: a single leftover HTTP call would flip the protocol back.

So I switch this call to AMapLocationProtocol.HTTPS and leave the other options alone. I do the same in every other screen that sets the protocol, including LifeServiceHomeFragment, HolidayActivity, AppointmentFragment and ActiveDetailActivity. I also correct any comments that say HTTP. The generic comment here is fine as it is. I considered centralising the call in one place, but that is a larger refactor. A test, or a manual check, should confirm that after opening this screen, a located address still comes back and that the protocol reads HTTPS. It is also worth searching the project for any remaining HTTP assignments.